Every screen and service that talks to the backend builds its ApiService through a helper class whose name and methods are unreadable: a_2 in package b.a.b.a, with three overloads all called a. Call sites also cast the result back to ApiService by hand. Nobody can tell from reading a call which step builds the OkHttp client, which builds the Retrofit instance and which creates the service. We want these call sites to read clearly and be type-safe, under a sensible rest package name. Behaviour must not change: same base URLs, interceptors and timeouts.

Today each caller creates an OkHttpClient.Builder and sets 30-second connect and read timeouts. It then nests three calls to a_2.a. The innermost takes the builder's interceptor list, an interceptor and the builder, and probably returns a client. The middle one takes a base URL string plus that client, and probably returns a Retrofit. The outermost takes that result and ApiService.class and returns something cast to ApiService. The same pattern repeats three times in ShareLocationActivity. It also appears in ConfirmDeleteListener, SettingsActivity, AlarmService, UpdateTokenService, PasswordChangeClickListener and VehicleOverviewActivity, some importing a_2 and some using the fully qualified b.a.b.a.a_2.

The problem is readability. The overloads differ only by their parameters, so nothing at a call site says what each step does. The explicit cast also hides whether the return type is generic.

I'll give the helper a real home, ServiceFactory in in.prilafen.sam.rest, next to ApiService. Its three methods get distinct names: buildClient, buildRetrofit and createService. I'll make createService generic on the class argument so the casts can go away. One shared factory method taking a URL and interceptor would be more compact. But the call sites pass the builder and its interceptors list explicitly, and I want the bodies untouched, so I'll keep the three-step shape and only rename. VehicleOverviewActivity already assigns without a cast, which suggests the helper may already be generic. I still need to confirm that in the helper itself.

Every importer has to switch at once, or the build breaks. That includes the fully qualified users in the services and listeners, and files not yet opened, which I'll find by searching for a_2. URLs, interceptor arguments and timeouts stay exactly as they are in each file. A test should check that createService on a Retrofit built with a given base URL returns a working ApiService proxy. It should also check that buildClient adds the supplied interceptor to the builder's list, and that the call sites compile without a cast.